Several screens and the application class set the static resolver or extractor key through two helpers with unclear names that live under ad-SDK package paths. Nobody reading these call sites can tell what the check or the lookup means, and app logic depends on ad-library internals. The behaviour should stay exactly as it is, with the key handling owned by the app's own settings code under readable names.

In TrailerPreviewActivity the same block appears twice: once before a resolve and once right after `trailerLoader = VideoUrlResolver(this)`. When `settings.appSettings.resolverApiKey` is non-null and `zu_2.g(settings)` is false, it assigns `VideoUrlResolver.streamsbApiKey` from `com.amazon.aps.ads.util.adview.h_2.e(settings, trailerLoader)`. The same pairing is used in EasyPlexApp, EasyPlexMainPlayer, EpisodeLinkObserver, StreamSelectListener2 and ServerSelectListener. In those places the target is sometimes `VideoExtractor.config`, `VideoUrlResolver.resolverConfig` or `LinkExtractor.serverKey`. The names are unclear, and the imports pull in `com.applovin.impl` and `com.amazon.aps` just for settings work. I'd rather not guess at their meaning in comments at every call site. I want one small object in the `prefs` package with a boolean "is missing" check and a getter.

The second argument differs by caller: a resolver, a `CompositeDisposable`, an ad loader or an extractor. So the getter probably needs a loose parameter type, and the first argument has to accept both `SettingsManager` and `SettingsRepository`. Every guard stays as it is: the outer null check on the key, the negated check, and assignment only inside it. That way a skipped branch still leaves the earlier static value in place. The old imports and the inline fully-qualified calls go away, and the comments that mention `zu_2.g` get reworded. A test should confirm that the new check and getter return what the old pair returned for the same settings, and that the static field is left untouched when the check reports missing.